The welcome screen code calls Kotlin runtime and coroutine helpers through short, unclear names such as j.e, j.d, j.a, o.a, v.w.b.a, k and g_2.b0(f1.o, …). Nobody can tell at a glance what these calls do: null checks, equality, the unit value, a no-argument callback, or launching a background job. I want this screen to use the standard kotlin and kotlinx.coroutines names, matching the sibling activities that are getting the same treatment. The screen must behave exactly as it does now, including navigation, the daily reset, the upgrade cleanup and the log upload.

Right now WelcomeActivity gets all of its Kotlin support through opaque imports. j.e and j.d are null checks on parameters and expression values. j.a is a null-tolerant equality test. o is the unit type, with o.a as its single value. v.w.b.a<o> is a zero-argument callback invoked through c(), and k is the base class for the local OnProgressDone lambda. g_2.b0(f1.o, null, null, …, 3, null) launches the SendLogCoroutine job. The code works, but every one of these calls makes the reader work out what it means from context. They also tie the file to names that the other activities are dropping.

Each of these has a standard equivalent with the same meaning. checkNotNullParameter and checkNotNullExpressionValue replace j.e and j.d, and the message strings stay as they are. Intrinsics.areEqual replaces j.a in the new-day comparison and in the version-name comparison. Unit, Function0 and Lambda replace o, v.w.b.a and k. I'll keep the mapping one-to-one so the control flow doesn't move. The new-day reset, the first-install date write, the upgrade path that clears chosen_server, and the three config requests should all read the same apart from the names.

The launch call needs the most care. The old call passes two nulls and the mask 3, which probably means the first two optional arguments, context and start mode, use their defaults. So I'll spell those defaults out: GlobalScope.INSTANCE as the receiver, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could use the synthetic $default overload to mirror the old call more closely, but explicit defaults are clearer and give the same behaviour. I still need to check that SendLogCoroutine's supertype fits what BuildersKt.launch expects for its block parameter. If it still extends the old lambda base, it will have to move as well.

startProgress changes its public signature from v.w.b.a<o> to Function0<Unit>. Every caller has to pass something that implements Function0. OnProgressDone here becomes a Lambda implementing Function0 with invoke() returning Unit.INSTANCE. Other callers of startProgress, probably presenters or ad listeners such as the WelcomeAdListener path, need a look so they pass compatible callbacks. The animator listener that runs the action at the end also has to call invoke() and not c(). The same import swap goes into ServersListActivity, MainActivity and AdActivity, where j.k becomes throwUninitializedPropertyAccessException. The helpers must not be half migrated across the project.

Some things in this file stay as they are because they aren't the Kotlin runtime. r.u.f.C() in the Rx compose calls, the mmkv e/i accessors, and the g.g.a.a.h.b presenter type are unclear names too, but they belong to other libraries or project code. Renaming them here would widen the scope. Edge cases to keep are the immediate invoke() when the bar is already at 1000 or more, the hasNavigated guard, the isAdTimeout check inside OnProgressDone, and the empty-string default for lastStartDate, which makes the new-day branch run on first launch as well.

To test this, I'd keep the behaviour fixed. startProgress with fromZero false and the bar at 1000 or more should run the action once and start no animation. When the progress finishes without an ad timeout, navigateNext should run once and open MainActivity only when shouldOpenMain is true. On a new date, app_last_start_date should update and the ad stats reset. A changed non-empty version name should clear chosen_server. The send-log coroutine should be launched once on the new-day path. The build itself is the main check, since any missed old import or signature mismatch will fail to compile.